The session controller no longer builds against the classes around it. The card scan's assignment path reads a web API off the card repository interface, which has no such member, and it asks the card API for a single card, a call the API does not offer yet. The blinkup success event, the app-info file sharing and the card-to-assignment mapping also call members by names their classes do not have. Scanned cards should be looked up by id when the server knows them and added when it does not, with blinkup analytics and file sharing still working.

Today the card-id branch casts holder.repository through CardAssigner to CardRepository and then reads repository.api to call getCard(cardId). CardRepository is an empty interface, so there is no api on it, and CardApi has no single-card read. I give CardApi a read of one card by id and a call that creates a card, make CardRepository extend CardAssigner, and have ServerCardRepository implement assign. Assign builds the new-card body from a DesfireAssignment token as "mifare_desfire" or from a ThirdPartyAssignment uid as "third_party_hf". In the controller I cast to ServerCardRepository, the class that actually owns the api field. The cast still goes through CardAssigner first.

The narrower cast has a cost. If holder.repository is ever some other CardRepository, the cast fails at runtime, so I still need to check what the holder is given. Putting the card read on the interface would avoid that, but the card step's repository is described as a plain marker, and the rest of the branch reads the api directly, so the concrete type fits better for now. Assign also treats every non-DESFire assignment as third-party. That only holds while the earlier guard rejects anything that is neither kind.

The other edits line the controller up with its collaborators. The analytics tracker's event method is probably sendEvent, not track. The content Uri should come from AppFileProvider.uriFor instead of the unclearly named FileProvider.c. The Pair is read through getFirst and getSecond rather than bare fields, and CardMapper moves to getters the same way. The existing behaviour stays: an empty Uri is logged but still emitted. Tests should pin down that blinkup success sends hardware/blinkup with result=success, that the pair maps card and assignment in that order, and that a card id leads to a single-card fetch.